The icon extension properties in the fangolicons package use lowercase names such as close and exclamationTriangle. That clashes with the usual Compose convention for ImageVector icons, which use PascalCase names like Icons.Filled.Close. The icons should follow that convention so the set reads consistently across the codebase.

Every close button in the app reads the vector through FanGolIcons.close and imports it from the fangolicons package. That includes the comment field header lambda, the drawer, the toolbars, the dialogs, the photo picker and the tag grid. The problem is only naming: the icon accessors break the PascalCase style that Compose icon sets use. I rename the declarations to Close, ExclamationTriangle and so on. I considered keeping a lowercase alias, but it would leave two spellings in use. Each call site then has to switch both its import and its reference. In this file that means the closeIcon lambda, whose padding, tint and null contentDescription stay as they are.

The rename affects compilation only, so there is no runtime behaviour to test. What needs checking is that the build has no unresolved references left. I also need to search the rest of the project for any leftover lowercase imports, since many files use these icons.